The callback and content helper classes used by the slave section screen have inconsistent, misleading names. The same kind of object goes by different names in different places: StateToggle, MenuDismissAction and CallbackAction here, and ViewModelAction or StateAction in sibling screens. The surface shown while exceptions are enabled is filled by a class called SlaveStateContent, which does not describe what it renders. I want these helpers to share one consistent naming scheme that matches their purpose across the Modbus UI, with no change in behaviour. That would make the composition code readable and the shared helpers easy to find.

Right now the slave section builds its menu dismiss listeners in two places. One uses StateToggle(expanded, 27), imported from app.state. The other uses MenuDismissAction(expanded, 0). Both take the expanded state plus an integer tag. Each is cached through composer.M() and stored with composer.j0 only when the slot holds the empty marker. The option click handler is a CallbackAction built from onAddressSelected, the integer 6 and the option, and it is rebuilt when the option changes. The exception surface passed to d6.a wraps a SlaveStateContent(slave, 1). None of these names says what the object is, and the neighbouring screens use yet other names for the same shapes.

I plan to rename consistently rather than add aliases or wrapper classes. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The first dismiss listener becomes FlagSetter, imported from app.modbus.ui, the same class the other screens now use for their dismiss actions. The second becomes SetFlagAction, the click handler becomes DeferredAction, and the surface content becomes SlaveLogScreen. The integer tags, the remembering logic and the composer group keys all stay as they are. The existing comment about the surface also has to name the new class.

The risky part is the integer tag. Classes like FlagSetter probably switch on that integer, so I need to confirm that tag 27 still selects the same branch in the class I'm pointing at. The same goes for 0, 6 and 1 in the other three. The imports and the other screens that use these classes have to move together. A test should check three things: dismissing either menu still updates the expanded flag as before; choosing a scope option still invokes the handler with that option; and the surface appears only while exceptionEnabled is true.